When a workflow's RosettaNet XML carries its own Preamble, the outgoing message does not contain that preamble's XML. Only the element's text is taken, so values such as the standard version are lost or garbled. The sent message should carry the workflow's Preamble exactly as supplied.

When preambleDoc is not null, the connector sets preambleHeader from preambleDoc.getText(). That call returns only the node's own text and drops all the child elements, such as standardName and standardVersion with its VersionIdentifier. The message part then holds no real preamble. The fix is to serialise the node with asXML(), so the element and its children go out as markup. I could rebuild the preamble through rnMessage.createPreamble, the way the null branch does, but that would throw away what the workflow supplied.

The same path later reads delHeaderDoc.selectSingleNode(instIdentXpath) to find the inReplyTo tracking ID. When a workflow has a preamble but no delivery header, delHeaderDoc is probably null there and the call would throw. I am adding a null check so the ID stays "" as the comment describes. A test should send an order whose Preamble holds VersionIdentifier V02.01 to a closed port. Even though the send fails, the message stored in the output folder should contain that element.